The status binder seems to ignore the comparator that the IP address field attaches. For these fields, "modified" is then judged by the default comparator. Every widget and the binder should agree on one client property key for the value comparator, so each widget's own comparison is actually used.

Right now IpAddressField stores its comparator under WidgetKeys.COMPARATOR_KEY. StatusBinder looks it up under WidgetProperties.COMPARATOR and falls back to defaultComparator when the lookup returns null. Client property keys match by equals(), so unless those two constants are equal, the binder never finds the field's comparator. It then quietly compares with the default. I can't rule out that they are equal without checking, but the separate names make this mismatch likely. The alignment sentinel has the same problem: it is spread between WidgetConstants.UNSET and PMetalUtils.DEFAULT_ALIGNMENT.

Aliasing one old constant to the other would fix this one pair, but two names would remain and could drift apart again. Instead I'll keep a single value comparator key in a new WidgetConstants class as the shared constants holder, and have both the writer and the reader use it.

Every other place that still uses the old comparator or alignment constants needs a look. A leftover use wouldn't fail to compile while the old class still exists; it would just miss at runtime. A test should put an IpAddressField under a StatusBinder and check that the binder applies the field's comparator, not the default one.